The card reader screen's intent variables are all named `todoDetailViewIntent`. Every place that launches a reader activity uses that name: the SS506 magnetic reader, the GK15, the POGO device, MP506SE, Rennetix, and the QR code scanner. The name has nothing to do with what these intents do. It reads like it was carried over from a to-do detail screen, and it misleads anyone maintaining the card reading flow. Rename these locals to a name that says they start card reading. Runtime behaviour must stay exactly the same.

Each branch of the card reader activity builds a local `Intent` called `todoDetailViewIntent`. It points the intent at a reader activity such as `CardReaderSS506MagneticCardActivity`, `CardReaderThroughQRCode`, `CardReaderGK15SquareActivity`, `CardReaderPogoAppStartActivity`, `MainActivity` for MP506SE, or `Rennetix_card_Reader`. It then calls `startActivityForResult` with the matching request code from `Constants`. The POGO branch also sets the `TYPE_OF_POGO` and `totalAmt` extras. The logic is fine. The name is the problem, because it suggests a to-do detail screen that plays no part here. That slows down anyone reading the reader-selection code in `Send_CardReaderFunction`, the QR validation path, and the `sessionManager.getCardReader()` dispatch.

I'll use one name, `cardReaderIntent`, everywhere. Every one of these intents exists only to start a card reading activity, so a single descriptive name fits them all. Per-reader names such as `gk15Intent` or `pogoIntent` would also work. They add little, though, because each branch is a few lines long and already names its target class, and a uniform name keeps the parallel branches easy to compare. I'm also not going to extract a helper that builds and launches these intents. The constructors differ: some use `setClass`, some use the two-argument form with `CardReaderSmartCardActivity.this`, and some use `this`. The POGO branch needs extras on top. A helper would go past a naming fix and touch behaviour I'd rather leave alone.

Every use is a local variable inside a single block, so renaming can't clash with fields or leak outside the method. In the reader dispatch, the branches are separate `if`/`else if` blocks, each declaring its own local. Reusing one name across them is legal, just as it is now. I need to catch every reference in each block, not only the declaration. In the SS506 method that means the `setClass` call and the `startActivityForResult` call. In the POGO branch it means both `putExtra` calls and the final `startActivityForResult`. If I miss one, the build fails, which at least makes the mistake loud rather than silent.

Nothing else in the file should change. The target classes, request codes, extra keys and values, and the existing comment about the read-only amount all stay as they are. So do the network check around POGO and the alert dialog in its else branch. Since these are locals, no other file can refer to them. A quick project-wide search for `todoDetailViewIntent` is still worth doing, in case the same misleading name appears in other activities. I'd fix those separately rather than widen this change.

There's no new behaviour for a test to cover, because the rename only affects readability. If the project has instrumented or Robolectric tests around this activity, they should pass untouched. The useful checks are that selecting each reader type still fires an intent for the expected component with the expected request code, and that the POGO intent still carries `TYPE_OF_POGO` set to `READ_CARD` and `totalAmt` set to `0`. A clean compile is the main guard here, and a manual pass through one or two reader options on a device would confirm nothing shifted.

After the change, the dispatch code states its purpose directly, and a future reader scanning `onActivityResult` handling alongside these launches won't go looking for a to-do screen that doesn't exist.